The shared Robolectric test base has no way to exercise the app when its back end is unreachable, so the login, sign-up and city-list paths on a dead server go untested. The sign-up form helper also leaves the user-type spinner untouched, so signups don't choose a real role like "Buyer". Tests need both: offline scenarios that still restore the server, and a realistic sign-up form.

The abstract AppTest already starts a back end and gives a settle() that drains queued AsyncTasks and the main looper. Its fill helper sets name, mobile, email and password on the SignUp screen, but never touches the usertype spinner. The spinner skips its first selection callback, so a single setSelection right after layout probably lands on that skipped call and the choice is lost. To make it pick "Buyer" I idle the main looper for a short time first, set selection index 4, then idle again so the listener really fires. The other option, calling the listener directly, would bypass the activity's own logic.

For server-down cases I add a small offline helper that stops the server, runs the steps, and always calls startServer() in a finally block. Without that, a failing assertion would leave the server down and break every later test. Tests that use it should check that the "Not Completed!! Try Again!!!" toast appears, that the progress dialog gets dismissed for both login and sign-up, and that cached cities stay in place when the fetch fails. The helper takes a Runnable and declares throws Exception, so callers need the same declaration.